Opening the main screen, or logging in as a user, blocks the UI thread while the GCM registration id is fetched and the Android token is sent to the server, since both wait on the network. These should no longer freeze the screen. The device token must still be stored locally and reach the server.

Right now ActualizarToken in PrincipalActivity, and the login path in LoginActivity_usuario, call checkPlayServices and then, when no registration id is stored, run RegisterApp and call get(). That blocks the calling thread, which is the UI thread, until registration finishes. Then actualizarTokenAndroid is called, still on that thread. I'll keep checkPlayServices on the calling thread because it may show a dialog, and capture its result in a final boolean. Everything after that moves into a new Thread, so get() only blocks that worker. The early returns for an empty regid and for missing Play services keep working inside run(). The login screen still starts PrincipalActivity right away, without waiting for the worker.

Because the work is now asynchronous, the tests that read registration_id straight after the activity starts would race with it. In PrincipalActivityTest and LoginActivity_usuarioTest I'll wait with Pruebas.esperar until the stored "registration_id" is non-empty and equals the server's token field for the user. After that wait, the existing assertions pin down that the stored token and the server's token are the same.